ShareStateLambda in app.editor5 is written against opaque type names (d0_2, k_2, a_2, and a method c()). Maintainers cannot tell what it extends or how it is invoked. It should read as a standard Kotlin no-arg lambda over an AndroidX Fragment, with behavior unchanged.

Right now ShareStateLambda extends k_2, implements a_2, and overrides c(). It casts ShareFragment to d0_2 before handing it to GlideBitmapLoader. Its switch on which returns one of four things: the ENABLE_SHARE_BUTTONS boolean, a GlideBitmapLoader, the PHOTO_SAVED_TO_GALLERY boolean, or by default the PHOTO_URI argument. The sibling providers (ExtraArgumentProvider, SheetHeightLambda, CoverDependencyProvider, FragmentSource) are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and androidx.fragment.app.Fragment. This class should match them so every lazy provider reads the same way.

I am changing only the types and the override name. The switch cases and argument keys stay as they are. The calls to n0() remain here. Some siblings have switched to requireArguments(), so n0() probably still needs a look to confirm it is the same accessor before I rename it. Callers that invoke c() on this object need checking, because that method name goes away. GlideBitmapLoader must accept a Fragment. A test should assert that invoke() returns the same value for each which value, including the default PHOTO_URI path.